Our DTOs name their JSON fields with a JsonFieldName annotation, and the class is imported from several places (json, ll, app.json). The app's Gson, which the error-log and JSON-text helpers use, probably does not honour it. It falls back to Java field names, so keys like "EXERCISES" or "isDisplayed" come out wrong or are not read back. Every DTO, including WorkoutStepDto and its nested steps, should name its fields with the annotation Gson itself recognises, so serialized names match the declared names everywhere. The helper comments that describe where names come from should say so too.

Right now WorkoutStepDto carries a JsonFieldName annotation on each of its thirty fields, from description through secondaryIntensityTargetInformation. Each one gives the JSON key, and here the key always matches the field name. The import is json.JsonFieldName. In sibling DTOs the same simple name comes from ll or app.json instead. So one idea, "this field's JSON name", is spread across several annotation types. Nothing in the code guarantees they are the same thing, or that the app's Gson instance looks at any of them.

The need comes from the helpers in the json package. They build one shared Gson and turn DTOs into text for error logs. Their comments say the field names come from the JsonFieldName annotations. Gson, though, reads names from its own SerializedName annotation. It probably ignores a look-alike unless something is registered to read it. In that case the names were only correct by luck wherever field and key agree. They break where they differ. ExerciseCollectionDto maps "EXERCISES" onto a field called exercises. The DayViewCardItem maps "isDisplayed" onto a field called displayed. Those are the cases I care about most.

I could register a custom FieldNamingStrategy on the shared Gson that reads JsonFieldName. That still leaves several annotation classes, in different packages, that the strategy would have to know about. It also ties correctness to how that one Gson is configured. Any other Gson in the app would still get the names wrong. The cleaner route is to annotate every field with com.google.gson.annotations.SerializedName and keep each name string exactly as it is. Then any Gson instance gives the same keys with no extra setup. I will also update the comments in the Kotlin and Java helper files so they name SerializedName as the source.

WorkoutStepDto needs care because it has a second serialization path. It keeps a childSerializers array of KSerializer for the generated serializer, and a deserialization constructor driven by a bit mask. The annotation swap does not touch that path, and I leave it alone. Parcel writing, equality and hashing are also unchanged. The recursive steps list is a list of WorkoutStepDto, so Gson applies the same names at every depth of the tree. targetValueType and secondaryTargetValueType reuse DurationValueType, which does not matter for naming. I keep the lg.m_2 import and the other imports exactly as they are.

The same substitution has to happen in every DTO that uses any JsonFieldName. That covers StrengthDetailDto, both HealthApi sleep DTOs, OverallTeamHealthDto, CreateWorkoutTagDto, ExerciseCollectionDto, MemberCombineRoleDto, PersistedDateRange, the threshold-settings request, DateRangeDto, the card item, and the remaining files. After that I should search for leftover imports of the old annotation. Once nothing references them, the old annotation classes can probably go. Any keep rules that mention them still need a look. PersistedDateRange is stored in preferences, so its keys must not change, or saved ranges would stop loading. Keeping the strings byte-for-byte avoids that.

A test should serialize a WorkoutStepDto with a nested child step through the app's Gson. It should assert the exact keys, such as durationValueType, secondaryTargetValueLow and steps, and then check that a round trip gives an equal object. It should also check that ExerciseCollectionDto writes "EXERCISES" and the card item writes "isDisplayed". Finally, it should confirm that a PersistedDateRange JSON string written in the existing format still parses into the same values.